When a search in the car app returns results, there is no way to see those results on the map. The driver only gets the plain result list. The search results screen should offer a map action that opens the results as a place list. The navigation test should then go through that list to pick a destination, so this path stays covered.

Today SearchScreen builds its SearchTemplate with a back header action, the keyboard setting and a hint, but with no action strip. The only way to reach a destination is to tap a row in the results. AutoNavigationTest does exactly that: it submits the coordinate query "50.0875, 14.4213", waits for an itemList, and takes the first Row as the place. I plan to give the search template an action strip built by a helper like createSearchResultActions. The map action opens PoiListScreen, which shows the results in a PlaceListNavigationTemplate.

In the test I still check that the first search result's title is the query text. After that I click the last action in the strip, wait until the top screen is a PoiListScreen, and read the first Row of its template, which must carry the same title. The route planning and navigation steps then continue from that place as before. Relying on the map action being last in the strip is a bit fragile. I still need to confirm the helper puts it in that position. I also need to check whether the strip appears while results are still empty.